The shared helper class i0 exposes its methods under one-letter names like a, b and k. Many of them are overloads of a, so a call such as i0.a(this, editText) says nothing about what it does. Callers in activities, fragments and dialogs hide or show the soft keyboard, grab a video's first frame or parse JSON through these opaque names. That makes the code hard to read and easy to misuse. The wanted outcome is the same behaviour under descriptive method names, with every caller updated to use them.

Today VActivity2 calls i0.b(this, et_v_verify_type_desc) after a 200 ms delay to bring up the keyboard for the description field. It calls i0.a(this, et_v_verify_type_desc) to dismiss it before opening the camera, before opening the video recorder, and when the mask view is tapped. After a recording it calls i0.k(videoPath) to get a thumbnail bitmap. Inside i0, a is overloaded many times: a static MyNobilityInfo field, JSON parsing, int lookup, array lookup and raw-class resolution. So the reader has to check argument types to know which a is meant.

I'm renaming the helpers by what they do. b becomes showKeyboard, the (context, view) a becomes hideKeyboard, k becomes videoFirstFrame, and the JSON and type helpers become parseJson, jsonInt, jsonArray, jsonObject, jsonString and rawClass. The other overloads of a get names too, such as openVideoPreview for the (activity, path, flag) form, and the field becomes pendingNobility. I prefer a rename in place over wrapper methods or a new utility class, because then callers don't end up with two names for the same thing. Bodies stay untouched, and recursive calls inside rawClass must follow the new name.

Every call site has to move at the same time, or the build fails. That includes VActivity, LiveScreenShareFragment, LoginUserBaseInfoFragment, RemarkDialog, RegisterFragment, ApplyLimitItemClickListener and probably further files, including readers of the static field. Because overloads split apart, I need to map each old a call by its argument types to the right new name. A compile check is the main guard. A small test could confirm that parseJson still gives null or an empty object on blank input, and that jsonString gives "" for a missing key.